Turning on the "new" icon badge on this image view does not reliably draw it: the badge bitmap gets loaded, but nothing describes where or at what size it should sit over the main image. The badge should appear as a small square in the top-left corner whenever it is enabled.

When the new-icon flag is turned on, the view only loads `secondImage` from `R.drawable.icon_new`. The `src` and `dst` rectangles that describe the bitmap's bounds and its target area are never set up there, so the overlay drawing probably has no valid geometry to map through `matrix` and either draws nothing or fails. I still need to check how `onDraw` uses them. The fix is to build both rects at the moment the bitmap is loaded. `src` covers the full bitmap width and height. `dst` is a small square anchored at 0,0, sized at about 30 through `MeasureSpec.makeMeasureSpec(30, 1)`. That call is an unclear way to get a size, and its exact value needs a look. When the flag is turned off, `secondImage` goes back to null and the rects are left alone.

The `paint` field is also wrong. The `Paint` constructor takes flag bits, not a colour, so passing `Color.LTGRAY` sets arbitrary flags and does not make the paint light grey. A plain `new Paint()` is correct here. A test should check that enabling the flag makes both rects non-null, with `src` matching the bitmap's dimensions and `dst` starting at the origin.